The composable lambdas in the theme and settings screens call the composer through opaque short names such as C() and O(). Readers cannot tell from those names that one checks whether skipping is allowed and the other skips to the end of the group. Each call site and its comment should use the descriptive composer method names, so that the recomposition-skip logic can be read and checked at a glance. Behaviour must stay exactly as it is.

In ThemeTopAppBar, the lambda builds an UpdateThemeAction and passes it to od.a0_2.b unless two things hold: the flags masked with 81 equal 16, and C() is true. When both hold, it calls O() and returns. The comment above the check repeats "C()", so it is no clearer than the code. The same pattern appears across the sibling lambdas (ElevatedCardContent, ThemeListItemContent, SaveButtonComposable, ChoiceButtonContent and others). I want C() and O() renamed to getSkipping() and skipToGroupEnd() everywhere, so that every call site reads the same way. In ElevatedCardContent the other cryptic members go too: T, g, e, W, o, g0, O and P become startReplaceableGroup, changed, startReusableNode, createNode, useNode, getInserting and getCompoundKeyHash.

I am renaming the methods rather than only adding comments. A comment can drift away from what the code does, while a clear method name cannot. The condition itself stays the same: the 81 mask, the match value of 16, and the negated skipping check keep their structure. The UpdateThemeAction arguments and the 805306368 and 510 values are not touched. The comment about swapping c1_2 arguments still holds, so I leave it. Every caller of the old names has to move in the same step, or the build breaks. A test should show that the composable still composes when the masked flags differ from 16, and skips only when they match and skipping is allowed.